Response-code checks in the call state listener compare against a bare 200. That magic number hides intent and is inconsistent with the other HTTP checks being cleaned up. I want these checks to read clearly as "HTTP OK" without changing which responses count as success.

Two places in this listener test a raw 200. One is the server-count request on `conn`, where any other code is ignored and only logged. The other is the `mmResponse` check that sets `sendfg` when the message is accepted for delivery. The literal works, but a reader has to know that 200 means success. The same pattern appears in the manual-send activity and the callback-user runnable, so I am changing all of them together to keep them consistent. I will use the JDK's `HttpURLConnection.HTTP_OK` rather than a local constant, because the class is already the HTTP client in use and a local constant would just duplicate it.

`HTTP_OK` is 200, so behaviour stays identical. Non-200 codes are still ignored, and only 200 sets `sendfg`. This file probably already imports `HttpURLConnection` for `conn`, but I need to check the import so it compiles. A test should confirm that a 200 response still reads the body and sets `sendfg`, and that other codes leave it false.